When a viewer opens a live or replay channel from the home list, the live room receives the locally stored nickname as its display name. That value is probably empty or shared between viewers, so people cannot be told apart in the room. Both entry paths from the home list should pass a per-viewer name instead, matching the My Live screen.

In the home list's click handler, both branches build an Intent with the same extras: title, channelId, userId, userHead, and nickName, which is read from SPStaticUtils.getString("nickName"). The live room then probably uses that stored nickname as the viewer's display name. If the stored value is missing or identical across accounts, the room shows blank or colliding names. The My Live list has the same problem and is getting the same treatment, using its own testUserName value.

I'll pass the uuid value already in scope of the handler as the nickName extra, in both branches, so neither path keeps the old lookup. I am leaving userId, userHead and the other extras unchanged. I still need to check where uuid is assigned. It must be non-null and stable for the session before the click fires. A test should launch from each branch and assert that the nickName extra equals that uuid.